If the access-config "new" page is opened with a record id that doesn't exist (for example 999), the form shows as a blank new entry. Saving it should then create a new record. Right now the form seems to keep treating the missing id as the record being edited, so the save doesn't produce a proper new config. Expected behaviour: saving a blank form reached this way creates a new record with the current user as creator and closes the page.

In the page plugin, when the form opens with a pkId, it looks up invsm_app_access_config by that id. If loadSingle returns null, it just returns, leaving the form as a blank new entry. But the pkId is still in customParams. The save path probably still reads that id and treats the form as an edit of a record that isn't there, instead of an insert. The simplest fix is to drop pkId from customParams in that null branch, so the rest of the page sees the form the same as one opened with no id at all. I prefer this to adding a "record exists" check in the save handler, because the form's state stays consistent in one place.

The test for editing should go on from opening id 999. It should set a code, click save, and check two things. First, the output ends with the last field (remark) followed by the page closing. Second, the stored EDIT99 row has creater set to user 8. That confirms the record was created as new, not left as a failed or unsaved update. Other users of customParams pkId may still need a look.